The view bindings and dialogs such as the ticket-confirm and flight alert dialogs look up their views through `R.ViewIds`. That is not where Android resource ids normally live, so these classes probably don't compile. The lookups should resolve against the project's real resource ids so the dialogs build and bind.

In `DialogTicketConfirmBinding.bind`, each child view is found by assigning `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with `id` still holding that view's id. The `ViewIds` nested class is unclear to me. The standard generated R class exposes view ids under `R.id`, so `R.ViewIds` probably fails to resolve. I'll point every lookup at `R.id.btn_cancel`, `btn_confirm`, `iv_close`, `tv_tip1` and `tv_tip2`. I could add an alias class, but that would spread a non-standard name further.

The lookup order and the break-on-first-miss behaviour stay as they are, so the first absent view is still the one reported. The sibling bindings and `FlightNearAlertDialog`, including its switch cases, need the same fix, and any other `R.ViewIds` users still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports the first missing id in field order.